The health plan screens do not handle server trouble well. If the plan list comes back as a server error, the screen probably keeps its loading spinner up and never tells the patient. On the registration form, an age too large to be a number is not treated as missing. A registration reply that is not valid JSON, such as a gateway error page, should be retried and then reported, and must never lead to a payment. A payment recheck with no readable answer should close the payment screen with "Network error" and block no token.

The plan list, the registration call and the payment recheck all seem to assume the server answers with well-formed data. A reply like {"code":500,"message":"Server error"} or an HTML "502 Bad Gateway" page probably falls through. The list then keeps loadingLt visible. Registration may carry on as if it worked. The recheck after the payment kit says "payment_failed" may leave PaymentDetails.isRecheckStarted set, or leave PayToRegisterActivity open. The age field is probably read as an Int, so "99999999999" either throws or slips past the check. It should get the same "Missing" error as an empty field.

I want one rule across these calls, the same one the profile, booking and history screens now follow. A failed reply is asked again, then reported with a toast, and nothing is taken from an earlier good answer. For health plans the toast is "Something went wrong". For the recheck it is "Network error". I would rather put this in the shared request handling than catch errors screen by screen, so a bad body counts as a failure everywhere. Each screen only needs to hide its loading view, stop, and show its message.

Edge cases matter. A second registration after a good first one must not reuse the first reply and open a payment for it. The recheck must not send BlockToken.php again after it fails. The one BlockToken request made after the kit's answer should stay the only one. The age check has to fail cleanly on overflow instead of crashing. HealthPlansActivity, the registration form, the age check and PayToRegisterActivity probably all need a look.

The tests should cover four things. A 500 body on getHealthPlans.php gives the toast and leaves loadingLt GONE. An oversized age sets the "Missing" error, and "61" goes through with Gender stored as "2". A broken registration reply shows "Something went wrong", no "Please Complete Your payment" toast, and no next activity. A broken recheck finishes the payment screen, shows "Network error", clears isRecheckStarted, and leaves exactly one BlockToken.php form.